The helper in C2ImagePickerManager that copies a picked image into the temp directory is named localFile, which doesn't say what it does, and its output stream variable is called fs. Anyone reading the picker flow has to open the method to learn that it copies bytes from one file to another. Rename things so the method name and the stream names describe the copy plainly, with no change in behaviour.

Right now the picker takes the selected image, builds a temp file from the image's file name, and calls localFile(original, temp). That method checks that the source exists, opens an input and an output stream in try-with-resources, and copies in 1444-byte chunks, writing only the bytes each read returned. The logic is fine. The trouble is naming: "localFile" reads like a lookup or a getter, not a copy, and "fs" beside "inStream" is unclear. I'll rename the method to copyFile and the output stream to outStream so it pairs with inStream. I'm deliberately leaving the method's behaviour alone. That includes the silent no-op when the source is missing, the println of the running byte count, and the name-only temp key that lets same-named images collide. The existing comments already document those quirks, and fixing them would be a separate behavioural change.

The method is public, so I still need to check the rest of the project for other callers of localFile before renaming. Inside this class, the call in the picker path is the one I know about. A test should pin down that copyFile still produces a byte-identical copy of a source file whose length is not a multiple of 1444. It should also check that a missing source throws nothing and leaves the target uncreated.